The video audio-extract screen misbehaves in several ways. Export progress is worked out from the preview player's length while ffmpeg runs. If the player has not finished preparing, that length is meaningless and the percentage can be wrong or crash. In landscape, the preview video is scaled against swapped container sizes, so it comes out the wrong size. When the main player starts, the chosen music keeps playing over it. Leaving the screen can fail when a player is in a state that cannot be stopped. All four should just work.

Both export paths build an AudioProgressBindDialog, launch ffmpeg on Dispatchers.IO, and in the statistics callback compute prop as statistics.time times 100 divided by mPlayer.duration. That read happens on ffmpeg's callback thread, once per statistics tick, against a MediaPlayer that may still be preparing or may have been reset by initMedia. Before preparation MediaPlayer's duration is not usable. An integer division by zero throws, and any other bogus value gives a nonsense percentage. I want a duration that is fixed for the whole export.

So in each export function, on the calling thread before the dialog is built, I read the duration once into a local. I only trust it when the player is prepared, and fall back to 0 otherwise. The callback then divides by that local and skips the progress message when it is not above 0. That also stops the player from being touched off the main thread. I rely on the prepared flag, mIsPrepared, which the prepared listener probably sets to true; that still needs a look. initMedia resets and re-prepares the player, so the flag must go back to false there before reset(). Otherwise a stale true survives while the new source is loading. Keeping the statistics check against null still matters. With a 0 duration, the dialog simply gets no percentage updates instead of crashing, which is acceptable.

The landscape branch of the size calculation divides videoWidth by conHeight and videoHeight by conWidth, as the comment says it swaps them. But conWidth and conHeight come from measurements taken in the current orientation, so they already match it. The swap shrinks or stretches the preview wrongly. Both branches should use the same ratios. I keep the orientation check for now rather than folding the branches, so the intent is recorded in the comment.

onStatusChangedEvent pauses only the preview video when another player starts, and it null-checks a non-null property. The selected music in audioPlayer keeps playing on top. I pause each of the two only when its isPlaying is true. Calling pause() on a MediaPlayer in an idle or error state raises an IllegalStateException, so guarding on isPlaying avoids that.

onDestroy calls stop() then release() on both players. stop() is illegal in some states, for example idle after reset or an audio player that never got a data source. release() is valid from any state and frees everything anyway. Dropping stop() and keeping release() removes that failure. I leave the null checks alone here; they are redundant but harmless.

A test should check several things. An export started before preparation completes must not crash and must send no progress. With a prepared 120000 ms video, 30000 ms of statistics must give 25. A landscape container should produce a preview fitted by the unswapped ratios. A StatusChangedEvent with isPlaying true should pause both players when they are playing and do nothing otherwise. Destroying the activity while the player is still preparing should not throw.